The response wrapper class imports helpers that do not belong where the rest of the project gets them. It pulls its equality and null-argument checks, and its default-argument constructor marker, from a private `runtime.lang.internal` package. It also decodes strings with a `StringDecoder` from `app.util.text.codec.impl`. Other classes in the logging and config code use different copies of the same helpers. The goal is for this class to use the standard Kotlin runtime helpers and the single shared string decoder that the logging package uses. It must behave exactly as it does now, so that builds resolve one consistent set of dependencies.

Today `ApiResponse` relies on `Preconditions.areEqual` in `isStatusMatched` and `equals`, and on `Preconditions.checkNotNullParameter` in the defaults-taking constructor. Its nested `Defaults` class takes an `AppContext` marker. Strings are decoded through `app.util.text.codec.impl.StringDecoder`, plus the separate `NativeStringDecoder`. The neighbouring classes (`RootLogger`, `EventRouter`, `TextItem`, `AndroidLogger`) are moving to `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and `app.log.codec.StringDecoder`. Leaving this file on the old packages would keep a second set of runtime shims alive. Since `EventRouter` reads `ApiResponse.getExtra()` and compares it with `Intrinsics.areEqual`, the whole chain should agree on one set.

I'm only swapping the imports, the call sites and the `Defaults` marker parameter type. `Intrinsics.areEqual` and `checkNotNullParameter` have the same null-tolerant equality and throw-on-null semantics that the calls here rely on. `DefaultConstructorMarker` is the conventional marker type for the `Defaults` constructor. I could keep local shims delegating to Kotlin, but that keeps the duplicated packages around for no benefit. The decode call sites keep the same arguments, for example the 39 in `isStatusMatched` and the 76 in the constructor check. I'm assuming `app.log.codec.StringDecoder.decode(byte[], int)` yields the same strings as the old decoder. That still needs a check, because the status comparison depends on it. `NativeStringDecoder` stays untouched.

Anything that calls `new Defaults(...)` with an `AppContext`, or otherwise references these types, probably needs updating too, and I should search for that. A test should pin down that `isStatusMatched` still returns true for the expected status value. It should also check that `equals` still compares code, message, status, data and extra, including null fields. Finally, it should confirm that the defaults-taking constructor still throws when `statusValue` or `extraValue` is null after defaults are applied.